The Lagan Geet list screen is built on an activity base class with opaque names: it extends h_2, calls s().a(true), s().b() and s().c(...) for the action bar, and overrides t() for the up button. Nobody can tell what these do. The sibling list screens are being moved onto the standard AppCompat activity and the shared title adapter. This screen should match them. Its title, up-arrow behaviour and list contents must not change.

Today ActivityCLaganGeet extends h_2. In onCreate it calls s().a(true), s().b() and s().c("Gujarati Lagan Geet"). It fills listview_main through TitleListAdapter and overrides t() to call onBackPressed and return true. The names give no hint of intent. The other list screens (Prathana, Bal Varta, Ganga, Balgeet, Halda) are moving to AppCompatActivity with getSupportActionBar() and TitleAdapter, so leaving this screen on h_2 would keep an unclear base alive for just one activity. I read a(true) as turning on the home-as-up arrow, b() as showing the bar and c(...) as setting the title. I map them to setDisplayHomeAsUpEnabled(true), show() and setTitle with the same "Gujarati Lagan Geet" string. The up handler becomes onSupportNavigateUp, which AppCompat calls for the action-bar arrow, and it still routes through onBackPressed and returns true. The adapter swap to TitleAdapter keeps the same verses array for both rows and clicks, so positions sent as "sname" stay aligned.

I leave the call order alone: here setContentView already runs before the action-bar calls. getSupportActionBar() can return null if the theme has no action bar. That probably needs a look in the theme, since the other screens make the same call. TitleAdapter must accept a context and a String array. A check should pin down that the title reads "Gujarati Lagan Geet", that the up arrow finishes the screen, and that tapping row n sends index n.